On the product web page in the shop, the app can crash if the user changes the quantity, taps share, or taps the pay button before the product's price data has arrived. In that window the page should simply ignore those actions instead of failing. Separately, the page does not record that loading has finished when progress reaches 100 in every case, and it should.

The quantity listener, the share handler and the pay handler all read `mArticlePrice` directly. The listener uses its `Price` to update `mGoodInfoPrice_textView`, share uses it to build the share content, and pay checks `mArticlePrice.Num > 0` and multiplies by `Price`. `mArticlePrice` is probably filled in asynchronously by a network callback, so a quick tap can arrive while it is still null and throw a NullPointerException. I want the smallest fix at each place it is used. In the listener I only skip the price text update, so the reduce/add icons still change. In the share and pay cases of the `onClick` switch I break out early when it is null, so nothing happens. I'm not disabling the buttons until the data loads, because that would mean tracking view state elsewhere, and a silent no-op is enough here.

In the `WebChromeClient` progress callback, only one of the two branches in the part I can see looks relevant: the `else` branch clamps the progress bar between 20 and 80. I'll set `isOver = true` there when `newProgress == 100`. I still need to check how `isOver` is used elsewhere, and whether the other branch already sets it. A test should tap share, pay and the quantity controls while `mArticlePrice` is null and check that nothing crashes. It should also check that `isOver` becomes true once progress reaches 100.